The shared-preference keys are typed as raw string literals ("__USERNAME__", "__PASSWORD__", "__POLICIES__", "__POLNUM__", "__DRIVERSVEHICLES__", "__VEHDATA__", "__DEDCOV__") in every activity that reads or writes cached data. A single typo in any of these copies would silently break caching or login recall between screens. The keys should be defined once and shared by all readers and writers. Stored data and app behaviour must not change.

Right now MainMenu saves the username, password, the policies response and the first policy number under literal keys. It reads the cached policies back under "__POLICIES__" and uses them when the result contains "Failed to connect" or "Exception" and the cached value is not "NULL". AddPolicy, PaperlessBilling and ContactAgent read some of those same literals back. DriversVehicles and DedCov cache their own responses under other literals. Nothing checks that a writer and a reader spell a key the same way, so a mismatch would just yield the "NULL" default and quietly disable the offline fallback. Since every call already goes through Utils.getFromPrefs and saveToPrefs, putting named constants on Utils keeps the keys next to the helpers. I'll name the policies key for what it holds, policies and bills, rather than keep the old label.

The constant values have to match the old literals exactly. If they don't, data saved by a previous install becomes unreachable and users lose their cached login and policies after updating. I also need to sweep the whole project for any leftover literal key so none keeps the old form. A test should pin each constant to its current string, and check that a value saved in MainMenu can be read back by AddPolicy and ContactAgent.